When a fade on/off call fails, the subscription in FadeOnOffSubscribe has no error handler, so RxJava treats the failure as undelivered and can crash the app. Failures should still reach the caller's emitter, but they should not take down the process.

The chain in FadeOnOffSubscribe ends with a doOnError that prints the stack trace, increments errorCount and forwards the throwable to finalResultEmitter.onError. It then subscribes with only an onNext lambda. doOnError is only a side effect, so the error still reaches the subscriber. A subscriber without an onError consumer makes RxJava route the error to its global error handler, which by default throws and can crash the app. The error is already reported through the emitter, so this is a needless crash.

The smallest fix is to pass an empty onError consumer as the second argument to subscribe, wrapping the existing success lambda. The reporting logic stays in doOnError. Moving it into the new consumer would also work, but that reshuffles working code for no gain. A test should make the source fail and check two things: finalResultEmitter receives onError, and no exception reaches the global error handler.